In the Follow Up tab, agents can see their follow-ups but have no way to add a comment to one from the list. They should be able to long-press a follow-up row, type a comment in a small prompt, and send it. The list should then refresh to show the result, so notes about a client conversation are recorded where the follow-up lives.

Right now FollowUpFragment loads its rows through a LeadRequest to getFollowUp.php, which is queued on requestQueue with the usual b2.e_2(0) retry policy. It already keeps followUpItems, newCommentUrl and FollowupCallback with several modes, but nothing turns a row gesture into a comment. So I'm adding a public method, comment(position), that the long-press in FollowUpViewHolder2 can call. It looks up the FollowUpItem and shows a plain AlertDialog titled with the item's name, containing an EditText with a "Comment" hint and Cancel/Send buttons. Send posts a FormRequest to newCommentUrl with the item's leadId, state, the typed text and fpId. FollowupCallback 0 handles success, which probably replaces the list with the refreshed one the server returns, and FollowupCallback 1 handles errors. I'm building the dialog inline instead of adding another DialogFragment because it needs only a single field.

The view holder still needs its long-click listener wired up, which is probably a different file. Empty text is sent as is, which I might want to reconsider. A test should long-press a row, type a comment, press Send, and then check that the server saved the comment and that the list reloaded.